When a GCM registration ID arrives before the device has a Wi‑Fi MAC address, no device key can be made and saving the device info throws on the null result. The app should not crash or half-register in that case. It should wait quietly, and register the device and its push ID once a later registration arrives and a MAC address is available.

Today getDeviceInfo returns null when it cannot build a device key, which probably happens when the Wi‑Fi MAC address is missing. PreferenceSaver has two problems with that. writeMobileInfo reads fields straight off the info, and the comparison method that reports whether the stored info changed carries a comment admitting that a null info throws there. So a GCM registration that arrives without a MAC address fails partway through. I want both methods to treat null as "nothing to save" and "no change", returning early. Callers then see an ordinary no-change result and send nothing. I prefer this to teaching each caller to check for null, because the null comes from one place and the saver is where it gets dereferenced.

The test I am adding to GCMReceiverTest sets the shadow WifiInfo's MAC address to null and delivers two registration IDs. It checks that readFirstLaunching still reads false. Only after that does it start PlatformServer, so any request sent earlier would have had no server to reach. It then sets a MAC address, delivers a third ID, and waits until readPushRegistraion reports that the push registration went through.